On devices below Android 11, screens built on the shared base activity lose their edge-to-edge layout once light status bar icons are turned on, so content no longer draws behind the system bars. The light status bar appearance and the edge-to-edge layout should both hold.

In the pre-API-30 branch, BaseActivity assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to window.decorView.systemUiVisibility. The comment there already admits that this assignment replaces every other systemUiVisibility flag. The comment I am writing says the edge-to-edge layout flags are already set when this runs, so this single assignment wipes them out. The light icons survive, but the layout-behind-bars behaviour the later inset padding step relies on is lost.

The fix is to OR the light-status-bar flag into the existing value, the same way the API 30+ path sets only the appearance bit through WindowInsetsController. I am not rewriting the branch to build the whole flag set at once, because whatever sets the layout flags earlier should stay the one place that owns them. MainActivity's setupSystemBars has the identical overwrite, so it gets the same OR change. A test on an API 29 or lower device should check that, after setup, decorView.systemUiVisibility contains both the light status bar bit and the layout flags set earlier.